Replaying a video from the recent list loses where it stopped. The saved position is gone after the video is opened again, so resume only works once. Paths that differ only in letter case are matched when searching the recent list, but the follow-up update or delete uses the caller's spelling, so those rows can be left untouched. Replacing the newest recent entry only ever targets one fixed row rather than the newest one. Several lookups also leave their cursors open. Reopening a video should move it to the front of the recent list and keep its saved position.

Today insertRECENT calls getToTleRECENT(videoPath). When that walk finds a row whose filepath matches ignoring case, it sets counter to 3 and deletes the row. insertRECENT then inserts a fresh row holding only the filepath. Its own comment says recent rows get no position, so currentposition comes back NULL. PlayerActivity works around this by reading getvideoPositon before calling insertRECENT. That covers the current playback, but the stored position is gone for the next launch. The other defects are smaller. The lookups match with equalsIgnoreCase, but updatePosition's WHERE clause compares filepath exactly. deleteRECENT is also handed the caller's videoPath, not the stored string, so a row spelled differently is never hit. movetoLastPosition hard-codes "id = 4". getvideoPositon returns from inside the loop without closing its cursor, and neither that loop nor the similar one further down closes its cursor when it finishes.

For the lost position, I could change getToTleRECENT so it no longer deletes, but then a reopened video would not move to the front. The delete-and-reinsert is what keeps the ordering. I would rather keep that flow and carry the value across. At the top of insertRECENT I read getvideoPositon(videoPath), before getToTleRECENT can delete the row. I put CURRENTPOSITION into the new ContentValues only when the value is non-zero. A genuinely new path therefore still gets NULL, which is what the existing comment promises, and 0 is probably what getvideoPositon returns when nothing matches. For the case mismatch, the simplest fix is to pass the stored `data` string to updatePosition and deleteRECENT, so the exact-match SQL hits the row the lookup found. I will reword the updatePosition doc to say that. For movetoLastPosition, "id = (SELECT MAX(id) FROM Recents)" targets the newest row whatever its id is.

Edge cases. A saved position of 0 is dropped, which matches the NULL default. If the path is not in the list, counter decides whether to insert, as before. The non-zero check keeps that branch unchanged. In getvideoPositon I close the cursor before returning the match, and again after the do/while. The later loop also gets a close after the while. That loop still calls cursor.getLong afterwards, which will now throw into the catch, as it probably already did with the cursor past the end. That call deserves a separate look.

Elsewhere, PlayerActivity's comment about reading before insertRECENT deletes the old row becomes misleading. It should say that insertRECENT moves the row with its position to the front. The early read of savedPosition can stay.

The tests should pin down these behaviours:
- After insertvideo stores 7000 for a path, calling insertRECENT on the same path still leaves getvideoPositon at 7000.
- After the list is reordered and another entry ("d.mp4") is inserted, movetoLastPosition("e.mp4") replaces the newest entry. getToTleRECENT should then read e, a, c, b, showing that the newest row was changed, not a row with a fixed id.